Adapters in the UI module resolve string resources by calling the top-level helper resolveString(value, context). This reads awkwardly and does not match the extension-style API the resource factory package now provides. Each adapter should resolve its texts through the receiver-style interpret(context) call instead, and the displayed text should stay the same.

Today HabilitationErrorItemAdapter binds its primary and secondary labels by passing model.title and model.description into resolveString along with the view holder's context. The sibling adapters do the same, including CheckItemAdapter for the checkbox text and ErrorListItemAdapter for the title and the optional description. The string package offers interpret as an extension on the resource value. Calling it on the value itself reads better and keeps call sites consistent, so I switch the import and each call site to that form. I don't add a local wrapper that keeps the old name alive, because that would defeat the point of the switch.

The model fields are probably non-null in this adapter, so calling title.interpret(context) is a direct replacement. Where a field is nullable, as with ErrorListItemAdapter's description, the call stays inside the existing let block. Nothing else in the bind changes: root is still forced visible on every bind and the image still comes from model.icon. Other adapters that import resolveString need the same edit. I also need to check whether anything still uses resolveString before deciding its fate. A bind test should confirm that the labels show the same resolved text as before.